When a user turns on biometric login in the biometric settings screen, nothing confirms that it worked. The screen only reacts to error events from its store. Users should see a short snackbar confirming that biometric login is now enabled. The screen should also keep working with the store's current set of events and with the shared switch component it uses.

Right now `BiometricSettingsScreen` collects labels once, in a `LaunchedEffect(Unit)`. It acts only on `BiometricSettingsStore.Label.ShowError` and shows that label's `messageRes` in a snackbar. Every other label is dropped. The store is being rebuilt on MVIKotlin with a factory, reducer and executor. The reducer only toggles dialog visibility and the enabled flag, and the initial switch state comes from whether encrypted credentials are stored. The labels the executor emits probably change too: it should report a successful enable, and `ShowError` may no longer exist. The success message is fixed, so the label needs no payload. I resolve `R.string.biometric_login_enabled` through the context, keep the `Unit` key so collection isn't restarted, and trim the comment that mentions only `ShowError`.

Disabling shows no snackbar. Whether failures still surface somewhere needs a look in the executor. The switch component's parameter names probably changed to `checked`, `onCheckedChange` and `paddings`, so the call has to follow them. A test should check two things. Emitting the success label shows a snackbar with that exact string. Clicking the "biometricSwitch" tag calls `onSwitchClicked`.